The replay screen and several other screens call into the video player, list adapter and event bus libraries through short, unclear names such as `c_2.b()`, `a_2()`, `a(...)` and `b(...)` instead of the libraries' documented APIs. That makes the code very hard to read, review or change: nobody can tell at a glance that a line registers a view holder, loads rows, posts an event or releases the player. I want these call sites to use the libraries' normal public names. The playback speed list, speed dialog, floating-window close and player release must behave exactly as they do now.

Right now the replay activity does everything through opaque identifiers. The speed chips use a holder that extends `com.werb.library.c_2<Item>` and carries an annotation `com.werb.library.d.a_2(a = ...)`. It binds in an override named `a(data, payloads)` and wires clicks with `b(containerView)`. The adapter is built with `com.werb.library.a_2()` and set up with calls named `a(...)` and `b(...)`. The click listener is an anonymous `com.werb.library.a.a_2` whose callback is also `a(view, position)`. Outside the list code, the floating window is closed through `org.greenrobot.eventbus.c.a().c(...)` and the player is torn down in `onDestroy` with `c_2.b()`. Every one of these is a real library entry point, but the names say nothing about what they do. Two different `a` calls on the same adapter mean registering a holder and attaching to a RecyclerView, so even the overloads are confusing.

The cause is only naming. The behavior I want is already there. So I map each call to the library's public name by matching signature and use. The holder base becomes `MoreViewHolder`, with `bindData` and `addOnClickListener`. The layout annotation becomes `@LayoutID`. The listener becomes `MoreClickListener.onItemClick`. On the adapter, `MoreAdapter` gets `register`, `attachTo`, `loadData` and `list`. The registration object becomes `RegisterItem`. The bus call becomes `EventBus.getDefault().post`, and player release becomes `GSYVideoManager.releaseAllVideos()`. I import these names directly rather than writing fully qualified paths inline. I also drop the stray `com.werb.library.d.b.a` import, which nothing in this file probably needs once the rest are renamed.

I could have just added comments next to the opaque calls, or wrapped them in small helpers with readable names. Comments go stale, though, and wrappers add a layer that only hides the problem. The libraries already expose readable names, so calling them directly is the smallest change that makes the code clear.

The edge cases here are about keeping semantics identical, because a wrong mapping would still compile if the signatures line up. The speed dialog relies on row order: the speed rows go in first and the cancel row last. That puts cancel at position `speedList.size`, past the bounds check in `onItemClick`, so it only dismisses the dialog. That means every `b(...)` that appended a row has to become `loadData(...)`, which appends, and must not become something that replaces the list. The highlighted row still uses exact float comparison against `playbackSpeed`. In `setupSpeedList`, selection is exclusive and reads the current rows. So `multiTypeAdapter.a()` has to map to the `list` property that returns the adapter's items, not to a registration call. The floating-window event still has to be posted before the player is set up.

Other screens use the same opaque calls, and I update them the same way so the codebase stays consistent. In the topic-more dialog, the static helper `com.werb.library.d.b.a_2.a(adapter, holder, listener)` becomes an instance `register` call. In the punch settings screen, the bare `e()` inside the adapter's `apply` block becomes `userSoleRegister()`, and `e(...)` becomes `RegisterItem(...)`. Any other file still using the short names needs a look, because mixing both styles would defeat the point.

A test should pin down behavior, not names. Tapping a speed chip should leave exactly that item chosen. The speed dialog should list the speeds with the current one highlighted, and tapping the cancel row should only dismiss it. Opening the replay screen should post the close event carrying this activity's `toString`, and destroying the activity should release the player. A clean compile mostly guards the mapping. These checks guard against a rename that compiles but calls the wrong method.